In the editor test class, the helpers `sticker` and `assertStickerPending` each take an `image_dress editor` argument that they never use. They read everything through the static fields on `image_dress`, such as `stickerView`, `stickerapply` and `stickercancle`. So every call passes `editor` for no reason, and a reader is led to think the result depends on that particular instance. I want these helpers to take only what they actually use, and the tests that call them to read more cleanly. Test behaviour should not change.

Right now `sticker(image_dress editor)` returns `centre(image_dress.stickerView)`. `assertStickerPending(image_dress editor, boolean pending)` checks that `image_dress.stickerapply` and `image_dress.stickercancle` are `View.VISIBLE` when pending and `View.GONE` otherwise. Neither body touches `editor`. Every piece of state they read is reached through the class name, so the parameter does nothing, and it is misleading: a reader who sees `sticker(editor)` would reasonably expect the instance to matter. The cause is simply that the sticker view and its apply and cancel controls are static on `image_dress`. The helpers were written with an instance argument anyway.

The code suggests two fixes. One is to keep the parameter and switch the bodies to go through it. That would only be honest if those fields were really per-instance, and here they are static. Changing the activity so they become instance fields is a much larger change outside this test. The other fix, which I am taking, is to drop the unused parameter so each signature matches what the helper reads. Then `sticker()` and `assertStickerPending(boolean)` say plainly that they inspect shared static state. The bodies stay the same, so the assertions keep checking exactly what they check now.

Every call site has to change with the signatures: the boy list tap, the girl gowns and j10 checks, the kurte2 check, the cancel and apply flow, and the beauty-tool path that discards a pending sticker. Each loses its `editor` argument. The tests still use `editor` for `list1`, `list2`, `girllist1`, `girllist2`, `specialimg1` and `beautytoollayout`, so the local variable stays. Because the helpers are package-private statics, something else in the package could call the old signatures. I still need to check for that. I am not aware of other callers, so I do not expect any.

No new test is needed, since the behaviour being asserted is unchanged. The existing tests should still pin down the same things. After tapping a row, exactly one sticker sits on `stickerView` and its centre pixel matches the expected drawable. Apply and cancel show while a sticker is pending and hide after cancel, after apply, or after switching to the beauty tool. After apply, the "Image save Successfully" toast appears. If those tests still compile and pass, the refactor has kept their meaning.